When a plan is run and the result folder cannot be created, only a log line is written. The user gets no message, the run page stays as if the plan were running, and the executor stays registered for safe quit even though nothing will execute. A failed start should be reported to the user and the app returned to a normal, non-running state, so that they can fix the cause and try again.

In PlanExecutor.run(), if no result folder was passed in, I call createResultFolder(). If that throws an IOException, I only log the error. resultFolder stays null and, according to the existing comment, nothing is executed. The thread then probably just ends. The user never learns why nothing happened. The RunPanel is never told the run is over. ExecutorRegister still holds this executor, so the quit handling probably still treats a plan as running. A folder passed in by the caller skips this path, so the failure only matters when the folder is created here.

I handle it right in the catch block. I show the IOException message in a dialog parented to mRunPanel. I unregister the executor from ExecutorRegister. I call mRunPanel.finishEdit() so the page leaves the running state. Doing this inside the catch keeps it tied to this single failure point, rather than adding a general null check further down. The manual suite worker is getting matching failure handling, where a failure is shown to the user and the executor is unregistered, so this keeps the behaviour consistent. A test should force createResultFolder to fail. It should then check three things: the dialog text contains the failure message, the executor is no longer registered, and finishEdit was called.